Several field classes implement createWidgets with a parent parameter called "field". Inside a Field subclass that reads as if it meant the field itself, not the parent Composite the widgets go into. Helper parameters also use odd names such as "compy". The parent container should get one clear name wherever it appears, so the widget-building code reads consistently and is less likely to be misread.

In MultiTabCompositeField.createWidgets, the Composite passed in is called "field". It builds a CTabFolder on that parent and reads the display from it to choose the selection colours. StaticText, TextField, TreeField and TextWithRadixChooserField do the same thing: the parent is "field", and it is passed to the widget constructors and, except in StaticText, to createLabel and createToolBar. TextWithRadixChooserField.createRadixChooser names its parameter "compy". Because the enclosing class is itself a Field, "field" suggests the wrong object. I'm renaming the parameter to "composite" in every override and helper, and leaving the bodies alone.

This is a rename of parameters only, so the signatures and behaviour stay as they are. Java overriding doesn't depend on parameter names. I need to update every use inside each method so nothing still refers to the old name. In TextWithRadixChooserField there is also a local Composite called "comp", which stays separate from the new "composite" parameter. The other Field subclasses probably need the same treatment, and grepping for "Composite field" should find them. Existing tests should pass unchanged. Beyond compiling, there is nothing new to pin down.